The loops that build error-reason lists in the report-error code use single-letter variables (j, k, i) that hide what each element is. Rename them so the code reads clearly, for easier review and maintenance, without changing behavior.

In ReportErrorModel the method that builds the reason list walks over groups filtered by wordType. It skips groups whose errorCodes is null, then turns each code into an ErrorReasonBean using the group's dictType and the method's wordType. The loop variables are j and k, which say nothing about what they hold. ReportErrorHelper has the same issue with i over selectList. Renaming them to group, code and reason makes the nesting readable. This is purely a naming change: the continue conditions, the null-safe code?.errorCode and code?.errorMsg accesses, and the order of result.add all stay exactly as they are.

I am not restructuring into filter/flatMap. That would change the shape of the code and risk subtle differences around null codes. Since behavior is unchanged, existing tests should pass as they are. A test could pin down that null errorCodes groups are skipped and null code entries still produce beans with null fields.